The home screen activity no longer builds against the shared scroll-handling base activity and the home contract, which now use Kotlin-style signatures. The base class exposes the animation state as a property rather than a setter. The click-view array is non-nullable in its elements. The group-data callbacks deliver read-only lists. The scroll listener on the content view also needs to resolve cleanly to the nested scroll view's listener type. The home screen should compile and keep its current behaviour: paging on scroll, showing the bottom bar at the end, and replacing versus appending group data.

Today `initLoadMore` passes a bare lambda to `homePage_content.setOnScrollChangeListener`. The lambda forwards the scroll to `onScrollViewScrolled`, asks the presenter for more pages on downward scrolls, and hands `v` to `handleScrollToEnd`, which takes a `NestedScrollView`. A bare lambda leaves it to the compiler to pick among the `setOnScrollChangeListener` overloads. That choice is probably no longer resolving to one whose `v` is a `NestedScrollView`. I plan to wrap the lambda in `NestedScrollView.OnScrollChangeListener` so the choice is explicit and `v` keeps the type `handleScrollToEnd` expects. I prefer this to casting `v` inside the body, because a cast would hide a wrong overload instead of ruling it out. The body stays as it is.

`handleScrollToEnd` calls `setAnimStating(false)` when `diff <= 0` and the presenter reports no more pages. The base activity now exposes this as the property `isAnimStating`, so I assign it directly. The useful-contact activity needs the same edit. `getViewsClick` has to match the base signature `Array<View>?`. The `arrayOf` call passes five synthetic view references, which are probably non-null. That still needs a look, because a nullable reference would stop the array matching the new type.

`onGetGroupDataSuccess` and `onLoadMoreGroupDataSuccess` override the contract, which now declares `List<HomeGroupModel>`. Neither method mutates `data`. Both only pass it to `mHomeGroupDataAdapter.addAll`, with a `clear()` first in the full-replace path. So narrowing the parameter to a read-only list costs nothing here. I should check that the adapter's `addAll` accepts a plain `List`. The presenter side also still needs a look to confirm it calls the view with a matching type. Other callers widen in the same direction, such as the visitor API result callbacks and the image picker's selection listener.

This is mainly a compile fix, so tests should pin down that behaviour stays the same. A full replace should leave exactly the new groups in the adapter. Load-more should append. Reaching the bottom with no more pages should show the bottom bar, set the content's bottom padding to the bar's measured height, and clear the animation flag. Otherwise the padding should go back to zero. Upward scrolls should never trigger loading.